After a playlist is expanded, playback is still handed the old, pre-expansion playlist. It should use the expanded one. Separately, when loading a playlist fails (not cancelled), the manager's status gives no sign of the failure. It should report a loading error so callers can tell the cause.

In the expansion branch, when newPlaylist is non-null, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there even says the listener gets the old playlist. AudioService now treats the argument as the playlist to play and simply assigns it, so passing the old one leaves playback on stale tracks. I'll pass newPlaylist instead and update the comment to match. The other PlaylistManager variants get the same fix so they all behave alike.

In the load path, a cancelled store and a failed store both set playlist to null, and neither changes the status. So a failure is reported with whatever status was already set, probably LOADING. I'll set ERROR_LOADING only when hasFailed() is true, because a cancelled load is not an error and should keep its current status. The expansion test should check that AudioService.playlist is the same object as the manager's current playlist after PLAYLIST_EXPANDED. A failing-loader case asserting ERROR_LOADING would also be worth adding.